The generated immutable value classes for puzzles lean on a small set of helper classes in the `unnamed` package for null checks and `toString` building, while also importing Guava. Those helpers are used inconsistently (the same job has several method names across classes), and their behaviour is not something contributors know. The puzzle value types, including the one for oracle puzzles, should rely on Guava's standard null-check and `toString` utilities. The aim is the same observable behaviour with one dependency the team already knows, so the helper package can eventually be dropped.

Right now the oracle puzzle value class imports `unnamed.ToStringHelper` and `unnamed.ArgChecks` alongside Guava's `Lists`. Every required-field guard goes through `ArgChecks.requireNonNull(value, name)`. That covers the four with-methods (`withPuzzleId`, `withPrintDate`, `withPublished`, `withTimeDelta`), the builder setters for the same four fields, and the null check on the argument to `Builder.from`. `toString` starts from `ToStringHelper.create("OraclePuzzle")`, calls `omitNullValues()`, and then adds each field in turn.

The problem is that these helpers do nothing Guava does not already do, and they are not even consistent with each other. In the sibling classes the same null check is sometimes `checkNotNull` and sometimes `requireNonNull`. The `toString` entry point is `create` here, `named` in the featured puzzle class and `helper` in the puzzle item class. Anyone reading one of these classes has to look up which spelling it uses and trust that all of them behave alike. Guava is already on the classpath, so the cleanest fix is to point everything at `Preconditions.checkNotNull` and `MoreObjects.toStringHelper`.

I considered `java.util.Objects.requireNonNull`. Its name matches the existing calls, though `java.util.Objects` is not imported here, so it would need its own import to compile. The sibling classes, though, also need an equality and hash helper for nullable fields, and an `orNull` on optional values. Those map naturally onto Guava's `Objects` and `Optional`. Using Guava for the null checks too keeps the whole family uniform. It also leaves the `toString` chain unchanged, because Guava's `ToStringHelper` supports `omitNullValues()` and `add(name, value)`. In this file the work is therefore just swapping the two imports and renaming call sites. The comparisons in the with-methods, the `initBits` bookkeeping and the constructor calls all stay as they are.

The edge cases are mostly about null. In the with-methods the early-return test happens before the check. For the boxed fields, `equals(null)` is false. For `published`, a non-null field compared with `==` against null is also false. So a null argument still falls through to the check and is rejected. `Preconditions.checkNotNull(ref, message)` throws `NullPointerException` with the field name as its message. I still need to confirm that `ArgChecks.requireNonNull` threw the same exception type with the same message, because a caller or test that matches on either would notice a difference. The same goes for the `toString` format. Guava renders `Name{key=value, ...}`, and I need to check that the old helper produced identical text and dropped nulls the same way.

Other files need the same treatment. The featured puzzle class swaps `NullSafe.equal` and `NullSafe.hash` for Guava's `Objects.equal` and `Objects.hashCode`. Before relying on that, I should confirm that `NullSafe.hash(null)` returned 31 like Guava's varargs `Objects.hashCode` does, or hash codes will shift. The puzzle item class replaces the unclear `.g()` accessor on its optional fields with `orNull()`. The puzzle meta class uses fully qualified references, so its calls are rewritten in place. Once nothing references the `unnamed` helpers, they can probably be deleted, but that means a project-wide search first.

Tests should pin down a few things. Each builder setter and each with-method should throw `NullPointerException` on null, with the field name in the message. `from(null)` should fail the same way. `withPuzzleId` and `withTimeDelta` should return the same instance for an equal boxed value even when it is a different object. `withPublished` should return a new instance for an equal `Instant` that is a different object. The exact `toString` string for a fully populated instance should also be asserted, so any formatting drift between the two helpers shows up immediately.